Several viewer, shelf and download tests each hand-build the same "bought volume on the default shelf" database row, and the copies have drifted: some set a purchase date, some set a viewer flag, some don't. The XMDF viewer jobs test should seed its sample book the same way as the others, so every test starts from one shared, consistent shelf state.

In setup, the XMDF viewer jobs test builds a ContentValues row for book_title_volume by hand: title 2000, volume 1, the name 見本 and "見本 1", contents X2000, and viewer_flg 0. It inserts the row and links it to the default shelf with insertShelfRelation. XMDFViewerTest, AfterReadingComposeActivityTest and ContentsDownloaderServiceTest repeat almost the same block. Unlike them, this copy has no purchase_date. So the fixtures no longer describe one shelf state, and a schema change would have to be repeated in every test.

I'll add a small helper in app.storage, ShelfBookRows.putOnDefaultShelf, that writes the volume-1 row, derives title_vol_name as the name plus " 1", sets a fixed purchase_date and adds the shelf relation. An overload takes extra fields for tests that need them. This call becomes putOnDefaultShelf("2000", "見本", "X2000"), which keeps the same title_vol_name and contents id. The ContentValues import still has to stay, since it is still used. This test now also gets a purchase_date. It no longer sets viewer_flg explicitly, so I need to check that the column's default still gives 0, or the viewer jobs may take a different path. The test should still open X2000.book and find 見本 on the third page.